When a purchase succeeds, Unity gets a JSON message built from the product id and the through cargo. If the cargo contains a double quote or another special character, the message is not valid JSON and the game cannot read the purchase. Unity should get valid JSON whatever the cargo holds.

Right now onPurchaseSuccess builds its payload by joining strings. It puts productId and throughCargo between literal double quotes and does no escaping. A cargo such as `cargo "7"` ends the string early, and Unity's JSON parse of OnPaymentPurchaseSuccess fails. Backslashes and control characters cause the same problem. The cargo is free-form text that the game supplies, so any value has to survive the trip. The product id goes through the same path and needs the same treatment.

I'll keep the hand-built shape and the key names, and pass each value through JSONObject.quote. That escapes the value and adds its quotes. Using JSONObject.put and toString would also work, but it might change the spacing or key order that the Unity side may expect. quote keeps the output identical for ordinary values. I'm not sure how quote handles null: it probably gives an empty string rather than null, which needs a look. A test should restore an owned purchase whose cargo contains quotes, restart the helper, and check that through_cargo parses back exactly from the Unity message.